Several calls on the Health Connect native module do nothing. Requesting permissions, listing granted permissions, revoking all permissions, the three aggregate calls and requesting an exercise route return promises that never resolve or reject, so JavaScript callers hang forever. Opening the Health Connect settings or data-management screen silently does nothing. Permission requests, granted-permission listing and revocation should work against Health Connect, and both screens should open. Calls that are not supported yet should reject promptly so apps can tell they are unsupported. Without permissions, an app cannot read or write any data at all.

Today `requestPermission`, `getGrantedPermissions`, `revokeAllPermissions`, `aggregateRecord`, `aggregateGroupByPeriod`, `aggregateGroupByDuration` and `requestExerciseRoute` all have empty bodies. They take a `Promise` and never touch it. `openHealthConnectSettings` and `openHealthConnectDataManagement` are empty too. The rest of the module already routes work through `settle(promise) { ... }` against `client!!`. Reads, inserts, deletes and changes use it, so that is the shape the missing calls should take.

Granted permissions and revocation map directly onto `client!!.permissionController`. `getGrantedPermissions()` returns a set, and I convert it with `.toList()`. That matches how the other calls hand back lists, and those lists probably become JS arrays inside `settle`. Revocation just returns whatever `revokeAllPermissions()` gives. Because these go through `client`, the in-memory Health Connect that tests install should be able to answer them as well. Its permission controller still needs a look to confirm that.

Requesting permissions is different, because it needs a screen and an activity result. The module only has the `ReactApplicationContext`, but `currentActivity` in a React Native app is a `ComponentActivity`, so I can use its `activityResultRegistry` directly. `PermissionController.createRequestPermissionResultContract()` supplies the contract. I register it under the module's `NAME`, launch it with the requested permissions as a set, and bridge the callback into the coroutine with `suspendCoroutine`. I could wire this through React's `ActivityEventListener` and `onActivityResult` with request codes instead, but then I would have to parse the result intent myself and track pending promises. The registry together with the official contract keeps the promise in the continuation and leaves the parsing to the library. If there is no current activity, or it is not a `ComponentActivity`, the cast throws inside `settle`, so the promise should reject instead of hanging. Converting the `ReadableArray` to a set needs an unchecked cast to `Set<String>`, which is fine because JS only sends strings here.

For the aggregates and the exercise route I am not implementing the logic yet. Wrapping `TODO()` in `settle` throws `NotImplementedError` inside the settle block. That should turn the silent hang into a rejection the caller can see, and it keeps the signatures ready for later.

The two screens do not return anything. `openHealthConnectSettings` starts `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS`. `openHealthConnectDataManagement` uses `getHealthConnectManageDataIntent`, and when no provider is given it falls back to the default provider package, "com.google.android.apps.healthdata". Both start from the application context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. A small private `start` helper adds the flag in one place. The new imports are `Intent`, `ComponentActivity` and `kotlin.coroutines` for `suspendCoroutine`.

The tests need a bridge that can answer an activity result. The shared test base builds a Robolectric `ComponentActivity` and feeds it to the context as the host. After each call it idles the main looper and answers any `nextStartedActivityForResult` with `RESULT_OK` and an intent the test supplies. One test should request permissions, answer with a grant, and check that the resolved list matches. Others should check that granted permissions are listed and then cleared by revoke. The unsupported calls should reject with a throwable, not leave the result unset. Each settings call should start an intent with the expected action and the new-task flag.